The Shenzhen bond-repurchase "buy back" (购回) screen no longer builds. Its business class still imports the packet base class, the entrust listener, the entrust view action and field types, and the trade query result from packages that have since been reorganised. The rest of the szbjhg screens are being moved to the new locations too. On top of that, its order and withdraw results appear through an older message path, so they look different from the other trading screens. The screen should compile again, behave as before, and show its success and failure results the same way the other trading screens do.

SZBjhgOrderBackBusiness extends EntrustBusiness and implements the entrust listener. When a network event comes back, it checks the function id. For a BjhgOrderPacket result it treats an empty error number or "0" as success. It then shows "委托成功，流水号：" with the serial number, requests capital again through TradeRequestSender.queryCapital, refreshes the list with listQuery and clears the form. Otherwise it shows "委托失败。" with the error info. The 28518 branch does the same with a WithdrawPacket, shows "委托成功，委托编号：" and skips the capital refresh. All of these messages go through StringUtils.showMessage.

The build break comes from types that have moved. BizPacket now lives under common.business.packet. EntrustBusinessListener has moved from base.listener to base.event. EntrustViewAction and EntrustField have moved from base.model to base.types. TradeQueryResult now sits under comm.packet.biz.trade. The sibling szbjhg businesses (cash order, cash cancel, order cancel) are being moved to the same paths at the same time, so this file has to follow to keep the package consistent. Those siblings also switch from showMessage to showAlert for their result feedback. I want this screen to match them, so a user sees the same kind of prompt after every bond-repurchase action.

I am simply pointing the imports at the new packages. Keeping forwarding classes at the old paths would leave two names for each type. It would also let files drift apart, and the other files already import the new paths directly. Some imports must stay where they are: BjhgOrderPacket, WithdrawPacket and BjhgUnfinishQuery remain under common.biz.packet.trade.bjhg, and NetworkEvent stays under common.net.event. So I change only the lines whose targets moved, and the file will end up mixing the old biz root and the new business root. That looks odd, but it matches the cash-order file.

The behaviour has to stay exactly the same apart from how the message is shown. The success test is still "empty or '0'". The message texts and their concatenation are unchanged. On order success the capital query, listQuery and clear() still run in the same order. On withdraw success there is still no capital query. I need to confirm that StringUtils.showAlert takes the same context-plus-string arguments. I also need to check whether showMessage has other callers or is being retired, which probably affects the files I am not touching here.

To check this, I first need the module to compile with the new imports. Then a test, or a manual run, should drive both function-id branches with an error number that is empty, "0" and non-zero. It should confirm that the alert carries the expected text and serial number or error info. It should also confirm that capital is re-queried, the list is refreshed and the form is cleared only on order success, while withdraw success refreshes the list and clears the form without touching capital.